The service area and service type events in the industry service application form carry a nullable list. Every observer then has to null-check a value that is meant to be a loaded list. The events should always deliver a non-null list, so callers can use it directly.

Today `serviceAreaEvent` and `serviceTypeEvent` in `IndustryServiceApplyViewModel` are declared as `SingleLiveEvent<List<FoodCheckDicResponseModel>?>`. The nullable list type tells every observer that a null list might arrive, even though the comments describe these as "list fetched successfully" events. Across the project, response types are being tightened the same way. `queryEnclosure` now returns a non-null element list, and `MutableList` in callbacks becomes a read-only `List`. This event pair is one of the spots that still leaks nullability. I make the type non-null instead of adding defensive checks in each observer, because the producer is the one place that knows whether data exists.

The producer side in this view model still needs a look. Wherever these events are posted, a possibly-null `t.data` has to be turned into a list, probably with `orEmpty()`, or it will no longer compile. Observers in the activity or fragment can then drop their null handling. A test should check that a response with null data posts an empty list rather than null.